Two problems on the gesture lock settings screen. Turning the gesture lock off sometimes leaves it on at the server, because the two profile updates race and the wrong one can land last. And when resetting the gesture, the drawing made earlier to verify the old pattern counts as the first drawing of the new one, so a single draw is enough. Turning the lock off should always stick. A new pattern should always need two fresh, matching draws.

When the lock is switched off, the screen fires two changeUser requests back to back: first params1, then params2 with is_gesture_lock set to "0". Nothing orders them, so the server can process them in either order. If params1 arrives last, it probably undoes the "0" and the lock stays on. I could fold both into one request, but I'm not sure changeUser takes both fields together or handles them the way I'd expect. The safer route is to send params2 only from the onSuccess of the first call. That makes the "0" the last write. The catch is that if the first call fails, the second never goes out. I need to see whether the local state still flips in that case.

On the reset row, the click handler only sets type to 2 and swaps the visible panels. patternHelper is reused, and it probably still holds the pattern drawn while verifying the old gesture, so the next draw counts as the confirmation. Creating a new PatternHelper in that handler starts the two-step draw-and-confirm from scratch. I still need to check that nothing else holds the old helper instance. Tests should cover two things. After turning the lock off, the last is_gesture_lock sent must be "0". After verifying the old pattern and tapping reset, one draw must not save a new gesture, and two matching draws must.